The factory that builds the required-upgrade check, and the Koin module wiring it, use unclear type names that hide what the objects do. Readers cannot tell from them that one type checks for a required upgrade and another holds device and app settings. The wanted outcome is descriptive names with no change in behaviour.

Today `DroppedOnDemandFactory` resolves a dependency from the scope and throws an `IllegalStateException` saying the scope "is not registered - Koin is null" when it comes back null. Otherwise it returns a `getDroppedOnDemandExceptions` built from the market string and the resolved object cast to `createAndCacheCrashlyticsInstallId`. That class is really the required-upgrade check, so I rename it to `RequiredUpgradeCheck`. The dependency it takes is the settings repository, so the cast becomes `AppSettingsRepository`. I also reword the class comment so it says what gets built. The null check and its message stay as they are.

Other code has to change in step. `ModuleDefinitions` names the produced type twice, in the generic of `create9` and in `classOf` for `definition9`. `SyntheticFidFactory` builds `createSyntheticFid`, to be renamed `DeviceRepositoryImpl`, but it still casts its result to `createAndCacheCrashlyticsInstallId`. I need to check how that type relates to `AppSettingsRepository`, and that the key this factory resolves from the scope still matches what `SyntheticFidFactory` registers. Otherwise the cast could fail at runtime. A test should resolve the whole Koin graph and confirm the check comes back as a single with its repository injected.